In FifteenRush, the two layout methods, layoutBoard and setupLayout, take parameters named x and y. These are actually the available width and height of the play area, not a coordinate. The code is full of expressions like "x - scoreBoard.width" and "x < y", which read like position arithmetic and make the landscape/portrait branching hard to follow. One worked-example comment also refers to "x" as a screen size. Please give these parameters names that say what they are, so the layout math reads correctly. Behaviour must not change at all.

Right now layoutBoard(int x, int y) and setupLayout(int x, int y) treat their arguments as dimensions everywhere. layoutBoard compares x > y to choose between view.getWidth() / 13 and wh when it computes the card limit, then passes both values on to scaleForScreen and startGame. setupLayout uses x to compute the margin ml from mw, to mirror originX when optionMode is 1, to centre tableauLeft, to right-align the scoreBoard, and to centre extraOffset. The x < y check picks the portrait placement of the score board. In every use the value is a width or a height, never a point, so the names x and y mislead readers.

There is no bug to fix here. The issue is readability, and the aim is to rename x to width and y to height in both methods. I am choosing a plain rename over wrapping the pair in a size object or reading view.getWidth() directly. The signatures are overrides from KlondikeBase, and other subclasses probably follow the same pattern. Changing the types or dropping the parameters would spread into code I am not touching. Java parameter names are not part of an override signature, so renaming them locally is fine even if the base class still says x and y. Whether the base declaration should be renamed too is worth a look, but it is not needed here.

I have to be careful with the rename inside these methods. The first local variable declared in layoutBoard is wh, which is not a problem, and nothing in the method bodies is already called width or height that the new parameters would shadow. Some fields, such as scoreBoard.width and view.getWidth(), have similar names. They stay qualified, so they cannot be confused with the new parameters. The fields cardHeight, tableauTop and tableauBottom are unaffected. The example comment above ml should say "width" as well, so that it matches the code it explains.

Every comparison has to stay in the same direction. "x > y" becomes "width > height" and "x < y" becomes "width < height". The landscape/portrait branches must not flip, and in particular the case where width equals height must still fall into the else branch of setupLayout. Each arithmetic expression should be the same token-for-token apart from the identifier.

For tests, the renamed code has to produce the same results as before. An existing or new test could run setupLayout for a portrait size and a landscape size with optionMode set to 0 and to 1. It would then assert originX, tableauLeft, extraOffset and the score board position against values computed from the same formulas. A square size should also be covered to pin down the else branch. A compile check is enough to confirm the overrides still bind.